The comments in BackgroundTintPurpleDeepListener call its target "the color preview". The listener actually sets the color of activity.backgroundView, which is the logo's background. Readers can take this for a separate swatch. The Javadoc and inline comment should describe the logo background so the comments match what the code does.

When clicked, this listener calls activity.backgroundView.setBackgroundColor with Color.parseColor("#ce93d8"). That value is parsed as opaque 0xFFCE93D8. The Javadoc says it sets "the color preview" to a deeper purple, and the inline note says "the preview changes, but the stickers do not". The view it colors is named backgroundView, so "preview" is the wrong word. It makes a reader think there is a separate preview widget. The sibling tint listeners (red, pink, dark blue, light purple, deep red) use the same wording and are being reworded the same way, so all of them should say "logo background".

This is a comment-only fix. The parsed color and the setBackgroundColor call stay exactly as they are, so behavior does not change and no test is needed. I keep the note that the stickers are unaffected and only change its subject to "the background". I am only correcting the noun, not renaming the class.